The vehicle view model no longer fits the shared state and action contracts its screen now uses. The fragment renders `VehicleActionState2` and exposes its actions as an `events` stream. The result types now derive from `Request`. The reservation lookup has moved to a different use case. As things stand, the view model cannot bind to the fragment, and it publishes a populate state the screen does not render. It needs to work with these contracts again while behaving exactly as before: the same populate, save, retry, back-press and close flow, and the same tracking.

Today `VehicleViewModel2` keeps its output in a `BehaviorSubject<Any>` seeded with `Request()` and exposes it as `state`. It publishes a `PopulateVehicleState` from the `state` package through that package's `publish`. It treats `RetryAction` and `CloseAction` as bare objects. It reads `forBusiness` and `initialLoad` off the save action. On back press it calls `getCurrentOrUpcomingReservation()` on a `CurrentOrUpcomingReservationUseCase`. Its lifecycle wiring binds `state` and `view.actions()`. A second `attachView(view)` override does nothing but clear the disposables.

The fragment and the state classes have moved on. `VehicleActionState`, `VehicleActionState2` and `ActionResult` all extend `Request` now. The fragment casts incoming states to `Request` and switches on `VehicleActionState2`, reading `state.vehicle`. It exposes `events` as an `Observable<Action2>`. So the populate step has to emit `VehicleActionState2`, or the screen never fills in. The subject can be typed as `BehaviorSubject<UiState>` and exposed through `states`, which stops arbitrary objects from slipping through. I'll switch to the `publish` in `app.state` so it takes that typed subject.

The retry and close results are now reached through `INSTANCE`, so `RetryAction.INSTANCE` and `CloseAction.INSTANCE` replace the bare references. The accessors on the save action are now `isForBusiness` and `isInitialLoad`. These are mechanical changes, and I'll leave the order of publishes alone. Save still publishes Dismissed on start, then Cancelled, tracking, and `TimeoutAction(id)` per emitted id. Back press still publishes Dismissed, then Cancelled and close on success, or an `ErrorMessage` from `ErrorResponse.parse` otherwise.

The reservation lookup is the one place with real logic. `CurrentReservationUseCase` is invoked directly. The vehicle key it returns is probably not the same type as `VehicleEntity.VehicleKey`, so comparing the two directly would probably always be false. Instead I build a `VehicleEntity.VehicleKey` from its `vehicleId` and `reservationId`, then compare. That depends on `VehicleKey` equality being by value, which I still need to check. When there is no reservation, the safe calls give null and the flag comes out false. The existing comment describes that case, and it only holds if `vehicle.vehicleKey` is never null. That is probably true, but I'll confirm it. I'm keeping the constructor parameter name `getCurrentOrUpcomingReservationUseCase` to limit churn, even though the type name changes.

For lifecycle, `attachView` now takes a nullable `Lifecycle`, binds `states`, and binds `view.events`. The old second `attachView(view)` override that only cleared disposables becomes a plain `detachView(view)`. It is no longer an override, so whatever calls it must call `detachView` instead. I need to check the callers and the `MviViewModel`/`ActionHandler` contracts to make sure nothing still expects the old override. I also need to confirm that `bindState` and `bindAction` accept a null lifecycle.

Tests should cover these points:
- The initial emission is a `Request`.
- Populate emits a `VehicleActionState2` with the computed default flag.
- Retry publishes `RetryAction.INSTANCE` only under each mode's conditions: a set vehicle info id or a plate in the add modes, a set info id in oversize add, and always in the edit modes.
- Back press passes true to `refreshVehicle` when the reservation's key matches the vehicle, and false when there is no reservation.
- Back press emits Dismissed, Cancelled, then `CloseAction.INSTANCE` on success.
- Add modes track as a new vehicle, and edit modes do not.